The background thread that polls multi-threaded download status once a second stops for good as soon as one pass throws an error. After that, download progress is no longer monitored. A failure in one pass should be logged, and polling should carry on.

Right now 线程处理过程 wraps the whole `while (true)` loop in a single try. The loop has no exit, so any Throwable raised while checking the storage card path or walking 啾啾_宫格下载列表1 jumps out of the loop. The outer catch then only logs it, and monitoring ends silently for the rest of the app's life. The fix is to add an inner try/catch around the body of each pass, placed before the call to 系统相关类.延时(1000). A failure then costs one iteration, and the next pass starts after the usual delay.

I keep the outer try as a last guard and leave it as it is. In the inner catch I call RuntimeError.convertToRuntimeError(e) to match the existing error handling. I also log "多线程操作1 : Download is error!!".

I still need to check one thing. If convertToRuntimeError rethrows rather than only converting, the inner catch would again end the loop. I also need to confirm that the delay sits outside the inner try, so a repeating error cannot turn into a tight spin.

A test should make one pass throw and then check that the loop runs again after the delay.